Two calendar-screen bugs need fixing. First, an event that falls exactly at the start of a day (midnight) or at its very last millisecond (23:59:59.999) should still get a marker on that day in the week strip, and should appear when the day is opened, listed in time order. Second, on a device whose locale starts the week on Monday, such as French/France, the week strip must still run Sunday to Saturday, and must show the week of the day picked in the month grid. Both decide whether users see the right events on the right day.

Both problems sit at boundaries that the current tests never reach. For day membership, I suspect the code that collects a day's events compares start times against the day's bounds with the wrong strictness. A strict lower bound, an exclusive end bound, or an end computed as the next midnight minus a second would all drop one of the two extreme moments, so either the marker or the list misses an event. For the week strip, it probably lets the device's first-day-of-week drive the week's start. Under a Monday-first locale the columns shift, or the week shown may not contain the chosen day. I still need to check exactly where each range and week start is built. The fix should pin the strip to Sunday and make the day range cover everything from midnight through the last millisecond, rather than tuning things for one locale.

The first test sits in the screens test class. It builds two synced events on the `other` day, one at 00:00:00.000 and one at 23:59:59.999. It asserts that the marker in that day's column of the week strip is visible. It then clicks that cell and expects exactly "Fajr" then "Late majlis", which also fixes their order. The end moment is the important edge, because a range that stops at 23:59:59 would still pass the midnight case.

The second test runs under a `@Config(qualifiers = "fr-rFR")` annotation, which needs the Robolectric `Config` import. It picks the first Wednesday of the current month with a floor-mod on day of week, opens the month grid, taps that day, collapses the grid, and expects the fourth strip cell, `tvWeek4`, to show that date. A first-of-month Wednesday is a useful case, since the Sunday week start then falls in the previous month.